In the vertical row list, rows that get recycled keep state from their previous row. A row that was earlier shown as disabled stays faded, and a row can keep a click handler that belongs to a different item. Each bound row should show only its own state.

In DefaultVerticalRowAdapterDelegate the bind step only ever adds state. When there is a listener, the row is not disabled and it has both a disabled flag and an id, it sets a click listener on cell_root. When the row counts as disabled, it sets cell_root, primaryText, secondaryText, leftAvatar and rightAvatar to alpha 0.5f. Nothing clears either of these. Because view holders are reused, a holder that once showed a disabled row stays half-transparent when it later shows an enabled row. A holder that once had a click listener keeps it even when the new row has a null flag, a null id or is disabled, so a tap fires onClick for the stale row.

The fix is to reset both on every bind. I clear the click listener with setOnClickListener(null) before the conditional branch, and I add an else branch that restores alpha to 1f on the same five views. I prefer this to resetting inside onViewRecycled because it keeps all the state for each row in one place. Tests should bind a disabled row, then an enabled row, to the same holder and check full opacity. They should also bind a clickable row, then one with a null id, and check that a tap does nothing.